The HTBitmap crop/copy helper can hand back an object that was never properly filled. It crashes if the empty bitmap can't be allocated, leaks it if the native fill fails, and ignores failures when attaching or setting the cropped Bitmap. Callers should get null whenever the copy doesn't succeed.

When the source is a native object (type 0), the method calls CreateEmptyHTBitmap and immediately dereferences the result through GetHTObject, so an allocation failure becomes a null-pointer crash. If FillObjectFromObject returns -1, it nulls the reference without freeing the object it just created, which probably leaks native memory. In the Bitmap path, AttachBitmap and SetBitmap both return a status that is ignored, so the caller receives an HTBitmap that looks valid but may hold nothing.

I'll return null right after a failed create, and call FreeHTBitmap before dropping the reference when the fill fails. I'll check both AttachBitmap and SetBitmap against RetVal.Success and null the result on failure. In the SetBitmap branch, BT.recycle() still runs either way, since the temporary crop is no longer needed. What should happen to NewhtBit's native object when attach or set fails still needs a look, as it may need freeing too. Tests should check that a forced allocation or fill failure returns null without crashing, and that a failed attach or set yields null rather than an empty object.